The owning table class has been reorganized. Its pending-entry store and its per-record groups now live under different members, and the shared ObjectHelper utility has moved to another internal package. TableCursor still reaches for the old locations, so it no longer builds. The cursor needs to work against the new layout with exactly the same behaviour: staging an entry and then flushing it into the record at its index.

TableCursor does two things. writeEntry puts a duplicate of the given Measurement into slot 0 of the table's entry store at the given entry key. flush wraps the record's entries, flags and filter in one-element arrays and hands them to exportTo, which may replace them. It then assigns the returned entries array back to the record, but copies the returned flags and filter into the record's existing objects with copyTo rather than replacing them. I keep that split. Something else may hold references to the record's flags and filter, so swapping in new objects would quietly break them. Only the access path changes: entryTable becomes secondaryStack, layout.groups becomes context.records, and the ObjectHelper import moves to internal.core. The calls and the order of operations stay the same.

The index still has to point at a valid record under the new layout. It is worth checking whether slot 0 of records now means "none", as it does in PropertyTable. Other users of the old members probably need the same update, so I need to search the project for them. A test should write an entry, flush, and then assert two things: the record at the cursor's index holds the exported entries, and its flags and filter objects are the same instances as before, now carrying the updated contents.